The resource-loading code in the game's frame-switching class passes bare numeric IDs such as 393, 395, 399, 300, 392 and 394 when it creates sprite data. It also checks a scene's state against a literal 0. Other classes refer to the same sprites and states by number too, so a reader cannot tell what each one is. Renumbering one means hunting down every literal. Sprite and state references should use the shared named identifiers, so that loading and deleting the same sprite clearly match up. Runtime behaviour must not change.

Today the switching code loads sprite data in stages keyed on gaugeTime. Each stage calls SpriteX.sprite.createSpriteData with a resource path and a matching integer ID. The map-entry path loads 397 when the floor's SIFS entry is 1, then 393, then 395 and 399. The fight path loads 300. The cover path loads 392 and 394. After switching frames, the code runs checkMission(-1) when the new page has sType 0 and fState 0. None of these numbers explain themselves. The same IDs are used elsewhere: GameNPC reads the length of sequence 393 for revival and steps frames of 399 for bubble emotes. GamePage deletes 392 and 394 on release.

The underlying need is consistency. Those other classes are moving to named constants: GC.NPCRL, GC.BUBBLEBROW, GC.GAMECOVER1 and GC.GAMECOVER2, plus GameScene's SCENE_ state names. If this loader stays numeric, a loaded sprite no longer visibly matches the one that gets animated or deleted. I'll swap each literal ID for its GC constant: SUNSHINE, NPCRL, BASEBOOK, BUBBLEBROW, FIGHTFETTLE, GAMECOVER1 and GAMECOVER2. The fState test becomes GameScene.SCENE_NORMAL, since GameScene's switch already treats case 0 as SCENE_NORMAL.

I'm keeping the path strings as literals such as "/s/393.otr". I could build the path from the constant, but that adds string concatenation on a constrained device. It would also blur whether the filename and the ID are the same thing or only happen to match. I'm also leaving the sType == 0 comparison alone, because I don't know of a named constant for page types. Inventing one here would widen the change. The loadResArray index arrays stay numeric for the same reason.

The main risk is a constant whose value differs from the literal it replaces. Then a sprite would be registered under one ID and read or deleted under another, which shows up as missing animations or a leaked resource. I need to confirm in GC that each constant equals the number currently used. I also need to confirm that SCENE_NORMAL is 0 and that its type works in the comparison with fState. The fState check reads from s_pge_CurrentPage, which is not necessarily a GameScene. Comparing it with a scene state means something only because sType == 0 is checked too.

A test should load each switching path and verify that the sprite IDs registered are exactly the same set as before. It should also check that entering a normal scene still triggers checkMission(-1) and that entering other states does not. Going through the cover page release should delete both cover sprites that the loader created.